In the second comment list, each entry's blog id and user id are swapped, and the comment count sits where the comment id belongs. Opening, replying to or acting on a comment probably targets the wrong blog or comment. Entries should carry the right identifiers.

Today the handler builds each BlogItem with the user id first, the blog id second, and the comment count in the eleventh slot. The other handlers that feed BlogItem use a different order: blog id, user id, pid or type, name, head, images, voice URL, text, pre-text, then a comment id or an empty string in the eleventh slot. WeiBoRecommendHandler and CommentListHandler both put getCommentId() there. Every argument is a String, so the compiler cannot catch a swap, and the wrong values flow silently into whatever reads the item later.

I could reorder BlogItem's constructor or wrap it in named setters. But many handlers call it, and they are all being aligned to this one order, so the smaller fix is to correct this call site. The "回复了" pre-text prefix and the literal "1" in the third slot stay as they are. Whether getExtraInfo() belongs in the last slot, where other handlers pass a date, still needs a look. A test should build an item from a UserInfo with distinct blog, user and comment ids and assert that each getter returns the matching value.